The PM detail screen test only covers a city that has no consulate reading. Page 0 of the detail pager, the consulate's page, is therefore never checked with real content. Only the government page's hint is verified.

We want the test to use a city that gets both the consulate's and the government's readings. It should confirm that both sources come through. The main screen's PM text should show the consulate's hint. The consulate page in the detail screen should show its hint, grade and PM2.5 value before the test moves to the government page. This matters because a broken consulate page currently goes unnoticed.

Today the test clears the saved cities, saves 厦门 with code 101230201, fetches its weather and refreshes. It then opens MainActivity and follows the started intent into UIIndexLivingDetailAty with the served PMIndex. On the detail screen it only checks that the pager starts at item 0, and the comment says this city has none served. After that it switches to page 1 and checks the government hint. The consulate path is never exercised with data. That includes the US source on PMIndex, the main screen's pm_text and the first pager page.

I am switching the city to 广州, code 101280101, in both saveCity and fetchWeather, since the code has to match in both places. The new assertions rest on one assumption: the forecast server the test talks to probably serves a consulate station reading for that code. I still need to confirm what the weather module returns for it. If it does, getSourceInfo() on the served PMIndex should be 3, which I read as both sources present. I also need to check how that value is composed before relying on it.

With both sources present, the test can pin down several things. The main window's pm_text equals the US source's hint. The detail hint at page 0 equals the same hint. The first pager child's text is the US airGrd and PM25 joined by a single space. The existing page 1 checks stay, with the government hint and its 空气/污染 wording.

One fragile spot is that I read page 0 through pager.getChildAt(0). ViewPager child order is not guaranteed to match adapter position in general. It should hold here because the pager is freshly set up at item 0 and the second page is only visited afterwards. Going through served.getUSSource() rather than hard-coded strings keeps the test from depending on the exact values the server hands out.